The token handling code in TokenManager carries explicit casts that the compiler already infers. They are on the parsed JWT claims and on the token endpoint response. This clutters the code and hides which return types are already typed. Drop the needless casts with no change in behaviour.

Two spots in TokenManager cast values that already come back with the right static type. The claims helper parses the unsigned token with Jwts.parserBuilder().build().parseClaimsJwt(...).getBody() and casts the result to Claims. That call is typed on Jwt<Header, Claims>, so getBody() already yields Claims. In getTokens, the result of oAuthGWRequestHandler.doPostJson(..., AccessTokenResponse.class, transactionId) is cast to AccessTokenResponse. Passing the class literal suggests doPostJson is probably generic and returns T. I still need to confirm its signature, though. If it returns Object, removing that cast will not compile.

I'd rather remove the casts than add suppression annotations or leave them in place. They add nothing at runtime, because the checked cast is the same one the generic return already performs. Behaviour should not change. The same claims come back, the same ClassCastException risk applies if the JSON mapping misbehaves, and the same OnlineGatewayException wrapping holds. Existing tests of token fetching and expiry parsing should pass without edits. Beyond compiling, no new test is needed.